After login, the app's record of when it last downloaded the player profile, games, questions and achievements is not kept whole. Each later update pass may therefore download those catalogs again. Each successful download's time should be stored in full so that the next pass skips catalogs that are still fresh.

In UpdateService, each catalog download is queued only when its last success is older than some limit. The last-success times for PREFERENCES_LAST_UPDATE_ME, _GAMES, _QUESTIONS and _ACHIEVEMENTS are read with readInteger into an Integer. A millisecond clock value does not fit in an int, so the stored time is probably cut short or wrong, and the freshness check then treats the catalog as stale on every pass. I will read these with readLong into a Long rather than scaling the clock to fit an int. The place where the service writes these times also has to store a long. That is probably in the later part of the service, and it needs a look. Values already saved as ints on existing installs may not read back cleanly as longs, and that also needs checking. Separately, the ARTISTDOWNLOADED branch builds the GETARTISTSTATS item but never queues it, so I will insert it too.

In StartTest, after the game and question types arrive, the test should check each of the four keys. For each one it waits up to 20000 ms until the value read with readLong is within 60000 ms of System.currentTimeMillis(). This pins down that every download stores the actual current time in full. The key name serves as the failure message, so the test shows which catalog failed.